Several type aliases in the shared alias file are thin renames of standard types: KeyValue for Pair<*, *>, and ListContentScope and GridContentScope for compose's LazyListScope and LazyGridScope. They hide what the code really handles. Remove them and have every caller use the real types directly, with no change in behaviour.

KeyValue is only an alias for Pair<*, *>, yet parseAnnotationValues in UiHelpers2 returns ArrayList<KeyValue> and builds its entries as KeyValue(...). That makes it look as if a dedicated key/value type exists. The alias's doc comment even describes LayoutMeasurePolicy's child/offset pairs, which has nothing to do with annotation parsing. I plan to spell out Pair<*, *> in the return type and the list, and construct plain Pair instances. The split stays the same: an entry with no '=' becomes Pair("", str), and otherwise the text is split at the first '=' that StringsExt.indexOf finds.

Since the alias is going away, every other user of it has to move too. The casts in TaggedLambda2's placement loops change to Pair<*, *>. The list and grid scope aliases are removed in the same pass, with imports added for LazyListScope and LazyGridScope. I still need to search the files not yet touched for any remaining KeyValue references. A test should confirm that parseAnnotationValues still produces the same first/second values for entries with and without '='.